In the messaging environment, drawing a connection between two products in the environment view has no effect on where messages go. No routing rule follows those connections, so an SMS sent by one product never reaches the product it is connected to. Messages should follow the drawn connections (one-way or two-way) and stop once a connection or product is removed or a new environment is created.

Right now `MessagingEnvironment` treats `targetRoutingRule` as optional and checks it for null everywhere. `productUnregistered` and `newEnvironmentCreated` skip the rule when it is missing. `routingRuleAdded` and `routingRuleRemoved` only forward type 1 or 2 when a rule exists, and the package routing code sets `router` to null when there is no rule. Without a rule, drawn connections are silently dropped. The existing test gets around this by injecting an anonymous `AbsTargetRoutingRule` that records strings, so it never checks real delivery. I am adding a concrete target-based rule with a router per content type that keeps a map from instance id to its targets. `AbsTargetRouter` gains abstract `addTarget`, `removeTarget`, `removeProduct` and `clearTargets` so the rule can drive any target router.

The environment should always hold this rule, so I am dropping the null guards instead of keeping them. They only hide a missing rule. I still need to check that `targetRoutingRule` is assigned before any of these callbacks can fire, probably at construction. I am keeping the `router != null` check, because `getRouter` may still find no router for a content type. Edge cases: a type 2 connection adds and removes both directions; adding the same target twice must not duplicate it; removing a product forgets routes both from it and to it; `route` returns null when the sender has no targets. The test should draw two products and a connection, send an SMS, see it arrive at the other product, then delete the connection and see no delivery.